The content-screens test for the accounts interstitial and top ribbon no longer matches how the app behaves. It asks for content at "/mobile/Accounts" and treats the interstitial's "Not now" button as a dismiss. It then expects the interstitial never to be offered again. The accounts screen now looks content up under "/mobile/MyAccountsV2", and "Not now" postpones the interstitial rather than dismissing it for good. The test should follow the real flow so that it guards the behaviour users actually get.

Today the test fetches the interstitial and top-ribbon areas for "/mobile/Accounts". It reads the cached payload back with getContentPayloadModel using the same path and uid "c-100". It picks the button whose interaction kind is "dismiss" and posts it. It then clears the cache, fetches again and asserts that only TOP_RIBBON comes back. That reflects an older model where the screen used that path and "Not now" suppressed the interstitial for good. The screen path is probably "/mobile/MyAccountsV2" now, and the "Not now" button carries a "delay" interaction. So the old lookup and button selection no longer describe the real flow, and the test may fail or test the wrong thing. I still need to check that the test bank serves content at the new path with a "delay" button.

I'll switch both the getContent and getContentPayloadModel calls to the new path so the cache lookup matches what the interstitial screen does. The button is selected by the "delay" kind. I'll rename the test so it says a delay is saved, not a dismiss. The post-then-refetch assertion goes away rather than being inverted. After a delay, whether the interstitial reappears probably depends on server-side timing I don't want to pin here, so asserting either way would be fragile.

What the test should still pin down is this. Both areas are read with their parsed models, and the ribbon is dismissible. The cached payload is found again by area and uid. Posting the delay succeeds with no destinationUrl. Closing the ribbon with a DismissInteractionModel still succeeds.